The multi-room control mode selector layout is hard to read and maintain. Its node setup goes through a helper called "rememberKeyed", which suggests remembering a value rather than updating a node property. Test tags are applied through an unrelated string-resources class. Heights use a call named only "f", and the column measure policies have the type "e". I want every call and type named for what it really does, matching Compose's own APIs where one exists. Rendering, node setup order, test tags and sizes must stay exactly as they are, so UI tests keep finding the same nodes.

The layout builds a box, an outer column and a scrolling column, then one row per room. It sets up each node in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion hook, then the modifier. The comment at the top of that block describes this order. Today each property setter goes through MiscHelpers.rememberKeyed and the hook goes through MiscHelpers.initNode. Neither name says "apply this value to the node being emitted". Someone reading it could take the setter for a remember call and move or drop it. Other places have the same confusion: tags go through StringResources2.testTag, fixed heights through SizeKt.f, and the two column policies are typed as "e". The cause is names that do not match behaviour. The logic itself is fine.

I will route the setters through NodeUpdater.set and the hook through NodeUpdater.reconcile. Other composable lambdas in the project are moving to these same two calls in place of rememberKeyed and initNode or sideEffect, so the vocabulary stays the same across files. For tags I will call TestTagKt.testTag from androidx.compose.ui.platform directly. That is the real Compose API, and it removes the odd detour through a string class. For the divider and spacer heights I will use ComposeJavaInterop.height. Compose's own height is a Kotlin extension, so it reads awkwardly from Java, and a small interop entry point with a plain name makes the intent clear. I still need to confirm that ComposeJavaInterop and NodeUpdater exist in the unnamed package with the signatures these calls need.

I prefer this to renaming the MiscHelpers methods in place. MiscHelpers is a grab-bag, and it also holds roomUnavailableSheetContent, which this file still uses. Giving the node-update calls their own home keeps the role obvious at each call site. The column nodes pass the composite key and hook through ViewStateAdapter.composeContent, and I will leave that alone because it already takes the setter and hook as arguments. Changing it would widen the change for no gain in readability here.

The order of calls must not move. The box, columns and both room row variants must keep policy, locals, key, hook, modifier in that sequence, because node state depends on it. The room tags are built from the name lowercased with Locale.ROOT, and the formatted strings must not change by even one character. The comment notes that rooms with names equal apart from case share a tag, and this change keeps that as it is. The divider height stays 1.0f and the spacer height stays 8.0f.

Changing "e" to MeasurePolicy needs the right import. I need to check that MeasurePolicy is already imported in this file or add it. I also need to check that the local types of boxPolicy and rowPolicy agree with what NodeUpdater.set accepts. If StringResources2 or SizeKt no longer have other users in this file, I should drop those imports so nothing stale is left behind.

A UI test should render the selector with available, unavailable and already-selected rooms. It should then find nodes by "ControlModeRoomSelector_room_unavailable_sheet", "ControlModeRoomSelector_room_already_selected_sheet", "ControlModeRoomSelector_description", "ControlModeRoomSelector_save" and the per-room tags, and assert the 1dp divider and 8dp spacer heights. A recomposition check, for example toggling a sheet's visibility flag, would confirm that the node setters still apply updated values rather than being skipped.